Several timing values and special IDs are hardcoded as bare numbers across the app. One example is the 800 ms inactivity window in PasscodeManager that decides when the PIN is asked for again. They should live in one shared place so they can be read, tuned and kept consistent without hunting through the code.

PasscodeManager reads PREF_LAST_TIME_ACTIVE from preferences and compares it with System.currentTimeMillis(). When the gap exceeds 800 ms, a passcode is required again. That 800 is a bare literal, explained only by a comment. The same pattern shows up elsewhere: a 30 * 60 * 1000 session window in OperationServiceV2, a -99 saved-items folder ID in Item, and raw OperationException codes. Values like these are easy to get inconsistent and hard to find when someone wants to tune them.

I am moving the threshold into the shared Configuration class, next to the other constants. I am not adding a local static field in PasscodeManager, because a single home for configuration is the point of the whole cleanup. The strict greater-than comparison stays as it is. The constant has to hold the same 800 ms value, so behavior does not change. A test should pin that a gap of exactly the threshold does not ask for the PIN and that anything beyond it does.